If the nearby-stops database can't be read when a position comes in, the page shows its failure dialog. If the user dismisses that dialog with Back and the database later becomes readable, moving around still never loads stops again. The page stays stuck on the failed load until it is reopened. Any finished load attempt, failed or not, should let the next position update fetch and show nearby stops. A test should cover this case.

The fragment tracks a running load with its `loading` flag and ignores new positions while it is set. The load task reports back through the main-looper handler: -2 means the database was unavailable, 1 means the stop list is in obj, and anything other than a List under 1 counts as a failure. The flag is probably cleared only on some of these paths. After a -2, or after the failure dialog is cancelled with Back, `loading` stays true, so every later position update is skipped. I still need to check which dismissal paths, if any, reset it now.

Chasing each exit path is the wrong approach. Resetting the flag in the success branch, the failure branch and the dialog callbacks would leave room to miss one. Every load ends with exactly one message to the handler, so I clear `loading` at the top of `handleMessage`, before it branches on `msg.what`. That covers -2, a non-List 1, and a real list. It also doesn't depend on what the user does with the dialog.

The test grants fine location and opens the nearby page. It moves the database file named by `DownloadResource.find("nearby").getKey()` aside, feeds a position so the read fails, and cancels the latest dialog through `ShadowDialog`, as Back would. Then it restores the file. The clock moves forward 20 seconds, probably past whatever throttle limits reloads, and a second position at longitude -87.9222 must show stop 1526. The asserts on both renames make sure the setup really hid and then restored the file. Separately, `onMapClick` should redraw the list rows with `invalidateViews` instead of `refreshDrawableState`, so the cleared selection actually shows.